Several methods in HttpManager have clumsy parameter and local names: paramActivity, paramBoolean, localMyApplication. They obscure what each argument means, especially the boolean in setAppLoggedIn. Anyone reading the login/logout flow has to work out that the boolean is the logged-in state. I'd like these methods (getAppFromActivity, isLoggedIn, setAppLoggedIn, logout) to use clear, descriptive names so the code reads naturally. This is a readability cleanup only. Behaviour, method signatures as seen by callers, and the stored preference values must stay exactly the same.

Right now getAppFromActivity ignores its activity argument and returns MyApplication.getInstance(). isLoggedIn delegates to it. setAppLoggedIn stores the flag through setUpdating on the application, going through a throwaway local. logout clears the login flag, reschedules alarms, unbinds the push alias, blanks the token and phone_number strings, zeroes is_doctor and user_id, then calls AppRouter.initUserData. None of that logic is wrong. The problem is that names like paramActivity and paramBoolean say nothing, and localMyApplication adds a line without adding meaning.

I'll rename the Activity parameters to activity and the boolean to loggedIn, which matches the existing setLoggedIn(boolean loggedIn) right below. I'll also inline the local in setAppLoggedIn, so it becomes a single call on getAppFromActivity(activity). I'm keeping setUpdating as the underlying setter. Renaming that, or questioning why the login flag is stored through it, would reach into MyApplication and change more than a naming pass should. The doc comment already explains the pairing with isLoggedIn anyway. Parameter names aren't part of the Java call signature, so no callers need to change. The only risk is missing a reference inside a method body, and the compiler would catch that.

In logout every use of the activity, in setAppLoggedIn, bindPushAlias and the four SharedPrefsUtil writes, has to switch to the new name consistently. The keys and values stay untouched. No new test is needed for a pure rename. Existing coverage of logout, if any, should still show the same cleared preferences and a false login state. A quick compile plus a manual login/logout cycle is enough to confirm nothing shifted.